FailedState and similar value classes call null-check and equality helpers through an unclear name, uj.l_2 (f and a). That name says nothing about what the calls do. They should use the standard Kotlin intrinsics instead, so the code reads clearly and stays consistent with the sibling classes.

Today the FailedState constructor calls uj.l_2.f("reason", reason) to reject a null reason. equals compares reasons with uj.l_2.a. Nothing in the helper's name tells a reader what those calls do, so the constructor and equals are harder to read than they should be. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual mean the same things and are what the rest of the codebase is moving to. Several sibling classes that use vj.l_2 or uj.l_2 are being converted the same way. The one trap is argument order: the old f takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. I have to swap them, not copy them across.

The class stays the same otherwise. The reason field, the equality contract and hashCode are unchanged. I only need to add the kotlin.jvm.internal.Intrinsics import. Whether anything else still depends on uj.l_2 needs a look before that helper can go. A test should check that a null reason throws, that two equal reasons give equal objects with the same hash, and that different reasons give objects that are not equal.